The parcel creators still read their fields through our own `ParcelReader` helper. The platform already provides `SafeParcelReader` for the same field-headed format. I want this creator, which builds a `zzai` from a byte array array, moved onto `SafeParcelReader` like the other creators. Every creator should then depend on one shared reader, and parsing behaviour must stay exactly the same.

Today `createFromParcel` reads the object header with `ParcelReader.beginHeader` to get the end position. It then loops while the data position is below that end. On each pass it reads a field header. If the id is 1 it reads the value with `readByteArrayArray`; any other id goes to `skipUnknownField`. After the loop, `endHeader` closes the object and `zzai` is constructed, with a null array if field 1 never appears. The only need here is to drop the private helper in favour of `SafeParcelReader`, which the other creators are also moving to.

The mapping is one-to-one. `beginHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readByteArrayArray` becomes `createByteArrayArray`, and `endHeader` becomes `ensureAtEnd`. `getFieldId` and `skipUnknownField` keep their names. I also need to add the `SafeParcelReader` import. I'll keep the loop structure and the null default as they are, so an absent field 1 still gives a null array. Whether `ParcelReader` can be deleted afterwards depends on every other caller having moved; that still needs a look. A round-trip test should check a parcel that contains field 1, one that lacks it (null result), and one with an extra unknown id that gets skipped.